When the wheel's current item is changed with animation while a previous transition is still running, the old animation keeps going and fights the new one, so the wheel flickers or ends in the wrong visual state. A new selection should cleanly replace any transition in progress.

Today, the method that sets the current item creates a local ValueAnimator for each animated call. It wires an update listener that drives progress and presumably invalidates. Nothing holds onto the animator. If a second call comes in before the first finishes, both animators keep firing updates. The older one can overwrite progress after the newer one has reset it. Meanwhile previousItem and currentItem already point at the new pair, so the drawing blends the wrong items.

I'll keep the animator in a field. At the start of each call, after the adapter guard, I'll cancel it and null it. That holds for non-animated calls too, so a jump without animation also stops any stale updates. Cancelling stops further update callbacks, though I still need to check that any end listener in the rest of the method doesn't reset state in a harmful way. A test should make two quick animated calls in a row and check that progress and the item indices end up matching only the second call.